The adapter that fills the tablet promo list is called TeamPromoAdapter2. The name says nothing about what it does or where it is used, so readers have to guess how it differs from other promo adapters. The class should get a name that makes its tablet role plain. Behavior must stay the same.

In TeamPromoFragment, the RecyclerView looked up through ViewIds.tablet_recycler gets a new TeamPromoAdapter2 as its adapter. That class is a fixed list of three promo panels, with the position choosing each panel's text and images. The "2" suffix is meaningless. It hides the fact that this adapter serves only the tablet layout, next to the view pager with the tab indicator. I'm renaming the class to TabletTeamPromoAdapter and moving its file to match, instead of adding a comment at the call site or keeping an alias. That way the name itself carries the meaning everywhere the class is used.

Only the constructor call in this fragment needs updating here. The binding logic and the PlainViewHolder type stay as they are. Other references to the old name, such as in layouts or tests, probably exist and still need a search. A test only needs to confirm that tablet_recycler's adapter is a TabletTeamPromoAdapter with the same three items as before.